In the ended-bids tab, tapping a row after a search can open the wrong item's detail screen. The search results are a filtered subset of the list, but tapping still picks the item by its position in the full list. The detail screen should always show the row the user actually tapped. A related problem is that when a refresh returns no result data, the old rows stay in the adapter under the no-data view. Such a response should clear the list the same way an empty result does.

Right now touBInfos holds the full response from the last request, and the search path hands only a filtered list, touBInfos1, to tbShowListAdapter.setNewData. The comment there says so outright. The item click handler still runs touBInfos.get(position), though. Once a filter has been applied, the position indexes the adapter's filtered rows but gets looked up in the unfiltered list. So the wrong item gets serialized with Gson into the "content" extra and sent to TouBiaoItemActivity, and an index past the end is possible if the lists differ in length.

The fix is to remember whichever list the adapter is showing, in a field I'll call shownInfos, and index into that on click. I set it right before every setNewData call: in the search path with the filtered list, and in setData with the full one. I start it as an empty ArrayList so a click before any load can't hit null. I could ask the adapter for its data instead, but keeping the field next to each setNewData call matches how the fragment already tracks state and doesn't depend on adapter APIs I'd have to check.

The null-resultdata branch currently shows tv_nodata, hides the recyclerView and returns without touching the adapter. That leaves stale rows, and touBInfos would disagree with them. I'll replace null with an empty list and go through setData, which already covers the size-zero case. A test should filter so a later item lands at position 0, tap it, and check that the intent carries that item. It should also check that a refresh with null resultdata empties the adapter and shows the no-data view.